The plug-in runtime offers no way for other code to reach the process's application, the account it serves, or whether a plug-in screen is in front. New parts such as the cover and feed services and the video cover screen need these without a context of their own. Setup that waits for no screen (reading pushed settings, restoring the last run's queues, outbox and caches) should run once per process, off the main thread. Pending writes and reports should go out when the user leaves. Memory caches should be dropped when the process is asked to end.

Today `onCreate` stores the application in the private static `app` and hands the runtime to `AccountManager`, `LoginData` and `QZoneBusinessService`. Nothing else is exposed. The foreground state lives in the private static `foreground`. Going to the background only schedules the delayed exit and the delayed `foregroundTask`. Code outside this class has no supported way to get the application context, the uin this runtime works for, or the foreground flag. Once the business service is set, nothing else in `onCreate` starts the remaining setup.

I will set a public static `appContext` right after `app = getApplication()`, and read `uin` from `LoginData` at the same point. That puts both in place before anything else can ask for them. Small static accessors sit on top: `getCurrent`, `getLoginAccount` and `isAppInForeground`. `getLoginAccount` falls back to `LoginData` when it is given no runtime, so callers holding no interface still get an account. `isAppInForeground` accepts a context only to match how callers usually ask; it just returns `foreground`.

The heavier setup must not lengthen `onCreate` on the main thread. Just before its closing `GTUtil.endStep`, `onCreate` posts an `AppInitRunnable` to the `BackGround_HandlerThread`. That runnable probably calls `initAppInterface`, and `initAppInterface` queues `AppInitTask` and `AppStartTask` on the same thread's handler. Because both use one handler, the settings read (`warmUp`, which calls `QZoneConfigHelper.preloadConfig`) lands before the restore (`startApp`). `onCreate` runs again when the runtime is recreated, so a process-wide volatile `mInit` keeps the setup to once per process. The check and the set are two separate steps. I still need to confirm that every caller reaches `initAppInterface` from the one background thread, so that two calls cannot both pass the check.

`startApp` reads `uin` from `LoginData` again instead of trusting the value from `onCreate`, in case the account changed in between. It then posts `AppPostStartRunnable` to `Normal_HandlerThread`, so the restore does not hold up the background thread. It returns early on a null interface.

For the background path, I will post `BackgroundFlushTask` and `ReportFlushTask` to `Normal_HandlerThread` next to the existing delayed `foregroundTask`. The exit that runs after `BACKGROUND_EXIT_DELAY_MS` does not wait for them. They are posted without delay, so they should normally run well before it, but the tasks must stay short. `onProcessExit` runs `CacheClearTask` inline, then calls `exitProcess`, so the caches are gone before the process ends. The exit receivers probably need to call `onProcessExit` for logout and exit. I also need to check how `BackgroundExitRunnable` relates to this, so the caches are not cleared twice or skipped. The public counters `instanceCounter`, `reactLoaded` and `reactAppStarted` are only holders for the feed and react screens. They need no logic here.

A test should pin down several things. `getCurrent` returns the application once `onCreate` has run. `getLoginAccount` returns the runtime's uin, and returns `LoginData`'s uin when passed null. A second `initAppInterface` queues nothing. `AppInitTask` runs before `AppStartTask`. `startApp(null)` does nothing. Going to the background queues both flush tasks. `onProcessExit` clears the memory caches before it calls `exitProcess`.